The course-type list page, reached at /yuke/courseactivity with a type key such as "live", has no test in the live screens suite. Its neighbours already do: the course link, the player hand-off and the 我的课程 study list. A regression that leaves the page blank, or fails to load its courses under the banner, would go unnoticed. The suite should open that list the way the app routes to it and confirm that a known course from the stub data appears.

The existing test in LiveScreensTest starts by initialising the app the way it is after the privacy agreement, so Fresco is ready. It signs in by phone, initialises ARouter and then builds a plain Activity to navigate from. From there it goes straight to /yuke/detail with courseid 2 and follows the course through its player and into 我的课程. Nothing ever opens the course-type list that YukeActivity serves at /yuke/courseactivity. So that screen's loading of the courses beneath its banner is not checked.

I'll extend this same test instead of writing a new one. The list needs the same setup: signed-in user, ARouter, Fresco for the course rows. It also belongs to the same course journey. I navigate with ARouter, passing the string extra "key" as "live", the way the app's links probably do. I take the started intent from shadowOf(from) and build YukeActivity from that intent. This exercises the route and the extra name as well, not only the activity class. Then I wait on CommunityScreensTest.shownTexts until "课程 3：跨境入门" appears. That is a title I expect the stub server to return for the live type, but I still need to confirm it does. The wait must use await, because the rows arrive asynchronously.

One edge case matters. getNextStartedActivity consumes the intent. The /yuke/detail step that follows reads the next started activity from the same `from`, so I have to pop the list's intent before that navigation. Otherwise the detail step would pick up the wrong intent. The test's doc comment should mention the list too. The test should pin down that the routed list actually renders a course row, not merely that the activity starts.